Several classes, LastVoicePlayer among them, spell out RxJava types with full package names at every use, for example io.reactivex.subjects.Subject. This makes declarations noisy and hard to scan. I want these files to read like ordinary Java with normal imports and no change in behaviour.

In LastVoicePlayer the playingObservable field, its constructor setup and getPlayingObservable all name io.reactivex.subjects.Subject and PublishSubject by their full paths. The code works. The problem is only clutter, and the same pattern runs through LoginManager, LogoutManager, NotificationCenter, StatusBus, SessionCenter, ChannelSwitchManager and MessageCodec, so I'm cleaning them all up the same way. In LastVoicePlayer that means importing Subject and PublishSubject and using the short names. The field stays typed as Subject<Boolean> and the getter keeps returning Subject<Boolean>, so callers such as LogoutManager, which references LastVoicePlayer, see the same signature.

Before importing, I need to check that no other class named Subject or PublishSubject is already imported or declared in the package, because a clash would force the full name to stay. This is a rename of references only, so a clean compile of every touched file is the real check. A PublishSubject should still emit to subscribers of getPlayingObservable exactly as before.